When a channel is loaded with its program guide, it gets the guide entries of every connection whose epg_channel_id matches its own. With several playlists or servers, the guide mixes entries from other providers. Each channel should show only the guide entries of its own connection.

Today LiveChannelWithEpgModel relates a LiveChannelModel to EPGModel rows by epg_channel_id alone. Room's @Relation can match on only one column pair, so connection_id cannot go into the match. Two connections that both use an id like "bbc1" therefore share guide data. I could filter in Java after loading, but every caller would have to remember to do that. It would also load rows that are then thrown away. A raw query per DAO method would duplicate the join logic.

Instead I want a join that matches on both epg_channel_id and connection_id, mapping channel uid to EPG uid. The relation then goes through it as a junction on uid. For Room to accept that junction, the view has to be registered in AppDatabase's views. I keep version 1 with exportSchema false. I still need to check whether installed databases need a migration or a version bump to get the view created. A test should set up two connections with the same epg_channel_id and assert that each channel receives only its own connection's entries.